The interface for one step of pull-request integration is called PullRequestOperation4. The name's trailing number and wording say nothing about its role. It should be renamed to describe what it is, a single integrate step action run against an open repository, so that the integrate code and its implementations read clearly.

The interface's own doc comment already describes it as one step of integrating a pull request, run against an open repository. It has a single execute method taking an OutputListener, a LocalRepository and a CancelToken. The trouble is purely the name: PullRequestOperation4 carries an unexplained numeric suffix and doesn't match the IntegrateStep and IntegrateResult classes that use it. I'm renaming it to IntegrateStepAction, which lines up with that family, and leaving its signature and behaviour alone. I'm not wrapping it or keeping an alias, because a clean rename is simpler and the interface is package-private.

Every reference has to move together. That covers the bleResult field and constructor parameter in IntegrateResult, the bleResult local and the cast of plan.getSecond() in IntegrateStep, and the implements clauses on RebaseAction4, RemoteFetchAction and ConditionalDeleteAction. Anything else that refers to the old name, planIntegration included, probably needs a look too. No behaviour changes, so compiling cleanly and passing the existing integration tests is the check.